The cashier session bridge handler still uses the session utility's old names for its session-info map and its current-session-id setter. The utility's API has been renamed, so the handler no longer lines up with it. It needs to use the new names so it builds, with unchanged behaviour.

Today the handler parses the incoming JSON and reads CashierSessionUtil.sessionInfoMap into a local LinkedHashMap. When cashierSessionId is non-empty, it calls CashierSessionUtil.setCashierSessionId. Either way it replies with code 0. The session utility is being reworked, and the JS-side handler is moving to registry and updateCurrentSessionId. This handler has to follow, or it will probably stop compiling.

I only switch the two references and keep the local variable name sessionInfoMap, so the rest of the method stays untouched. I am not adding a compatibility alias in the utility, because that would keep two names for one thing. The empty-id path is unchanged: the stored id stays as it is and the reply still reports code 0, unlike the JS handler, which returns false. Other callers of the old names still need a look. A test should check that a non-empty id becomes the current id through the utility, that an empty or missing id leaves it alone, and that the reply code is 0 in both cases.